The page editor checks and configures page types using bare integers such as 3, 4, 5, 6, 7, 8, 9, 12 and 17. The home screen, the retweet page, the base activity and the tweet detail screen do the same. No one can tell from these numbers which timeline each one means. It is also easy to mistype one, or for the screens to drift apart in what a number stands for. The page editor's validation and its extra-field setup should refer to each timeline type by a readable name shared across the app. Its behaviour must stay exactly as it is.

Right now PageEditor's validation compares the selected type against literal numbers. Types 5, 6 and 12 require non-empty extra data, and type 17 has its own empty-extra-data check. When the extra preference is built, type 17 gets the "pagelist" title and dialog title. When the type summary is refreshed, type 17 gets the "pagelist" summary on the extra field. The switch in the method that sets up the extra field disables it for 3, 4, 7, 8 and 9 and enables it for 5, 6 and 12. For 17 it sets the list title and the "twitter/team" hint. Any other type leaves the enabled state as it was. The only clue to what these numbers mean is a comment like "Types 5, 6 and 12 need non-empty extra data", which says nothing about the meaning.

The trouble is that the numbers are a protocol shared between screens. HomeActivity picks the Tweet class from the stored page type. RetweetedTweet names pages 7, 8 and 9. BaseActivity special-cases 5 and 12. TweetDetailActivity hides menu items for 2 and 3 and treats 13 specially. I want one shared set of named constants in the Utils package. Each file should import it instead of repeating literals. Timeline names such as TIMELINE_FRIENDS, TIMELINE_FOLLOWERS, TIMELINE_USERINFO and TIMELINE_LIST_STATUSES say what the page is. The other option would be an enum, but it would mean changing how the stored page type and the Tweet constructors carry an int, and that reaches far wider. It would also make the values no longer usable as switch case labels on the existing int. The constants must be compile-time static final ints so the switch in this editor still compiles.

The main risk is getting a mapping wrong, since every value has to match the old literal exactly. In the editor these are 3 for direct sent and 4 for favorites, 5 for friends and 6 for followers. Then 7, 8 and 9 are retweeted by me, to me and of me, 12 is user info and 17 is list statuses. Other files also use 0 for home, 2 for direct and 13 for trends. Pages already saved hold these integers, so any renumbering would silently break existing profiles. Two constants must never share a value either, or the switch fails to compile. I leave the existing comments and messages as they are. The other behaviour also stays as it is, including validation keeping stale extra data after a type change and unlisted types leaving the enabled state alone. This is a naming change, not a behaviour change.

Besides this file, every screen listed above gets the same import and substitution. I also need to check for leftover literals, such as the 4 passed to Post_destory in TweetDetailActivity and the numbers passed as Tweet constructor arguments. The comments that still mention numbers are fine, but I should make sure they stay accurate.

A test should pin each constant to its numeric value, so a later edit cannot renumber stored pages. For the editor, it should check four things. Validation rejects empty extra data for friends, followers, user info and list statuses. The extra field is enabled or disabled per type exactly as before. The list type shows the "twitter/team" hint.